After a successful login, CCActivity builds a CCUser from the cached fields and hands it to CCSystem. It then reads the logged-in user straight back from CCSystem and keeps working with that copy. The round trip adds noise and a second variable for the same user. The login path should use one user object from start to finish, with no change in behaviour.

Right now the success branch builds a CCUser named ccUser and fills it with set() from the cachedUser getters. It passes that to CCSystem.getInstance().setLoginedUser(). Then it declares a second variable, user, from getLoginedUser(), and everything after that (the uid for the statistics hookup and later uses) reads from user. I don't know if getLoginedUser() can return anything other than the object just stored. It probably returns the same instance, but I'll check setLoginedUser and getLoginedUser to confirm there is no copying or wrapping before I drop the read-back.

I want to name the built object user and use it directly, so the code after it keeps working with no edits. Keeping ccUser and renaming every later reference would touch more lines for the same result. CCPageUserLogin has the same pattern with user1, and I'm cleaning it up the same way. A test should pin down that after a cached login, CCSystem holds the user and the uid and callback values match the cached fields.